The hotel comments screen is meant to show a hotel's comments in two tabs, newest and hottest, but only the newest list ever appears. The pager holds a single list. When a refresh follows posting, the newest list is requested twice, the second time with the hottest list's page number, and the hottest list is never filled. Both tabs should load, refresh and page independently, each keeping its own data and page counter and stopping its own spinners. The popup that opens from the bottom of the screen must also keep building with the current SDK.

Right now the handler's comment-list branch only knows load type 10046, and everything in it is tied to the newest list: newData, newAdapter, lvNew and logoNew. On a 10000 result a refresh clears newData and sets logoNew to 2, and a load-more increments logoNew. A non-empty page is appended and load-more is re-enabled. An empty page either marks the end (load-more) or disables load-more and re-sets the adapter (refresh). Then refreshMYData runs and both spinners stop. A 40001 result only stops the spinners. Nothing handles a hottest-list response, and in setup only lvNew goes into listviews, so the pager has one page.

The refresh path that resets both counters sets logoNew and logoHot to 1, but then calls getHotelcommentlistNew twice. The second call passes logoHot, so it asks for the newest list a second time and its result lands in newData. That is the visible cause: the hottest list is never requested at all. That call should be getHotelcommentlistHot. I'm assuming that request reports back under load type 10049. I still need to confirm how it is defined and which type it posts before relying on that.

I could copy the whole 10046 block into a 10049 case that uses the hot fields. That would duplicate about sixty lines whose page-counter rules and empty-page handling are subtle and already commented. I'd rather let 10049 fall into the same case and choose the target once at the top: a boolean hot, a local data list (hotData or newData) and a local CustomListView (lvHot or lvNew). The adapter is picked inline with the same flag where it's used. The page counter is the one thing I can't alias through a local, because it's a primitive field. So the refresh branch sets logoHot or logoNew to 2, and the load-more branch increments whichever applies. The existing comment about page 1 versus page 2 then holds for both lists without repeating it.

The edge cases carry over per list. An empty refresh on the hot tab must still clear hotData, disable load-more on lvHot and push the empty data through hotAdapter, so stale hot comments don't linger. An empty load-more on the hot tab must call onLoadMorNodata on lvHot, not lvNew. A 40001 must stop the spinners of the list that asked and leave its data and counter alone. Because one tab's response now touches only that tab's fields, interleaved requests from the two tabs can't corrupt each other's paging. In setup, lvHot has to be added to listviews after lvNew so the pager shows both, in that order.

Separately, the showAtLocation call for popTheirProfile passes findViewById(R.id.rl_comment) directly. With the generic findViewById this is probably ambiguous between the View and IBinder overloads, so I'll cast it to View. The same call sits in HotelsCommentActivity and TopicsCommentActivity, and those need the same cast.

A test should open the comments from the hotel's web page and let the requests settle. It should then check that both lvNew and lvHot hold their own rows: the newest ordering in one and the hottest in the other, read by column texts. It should check that a load-more on one list advances only that list's counter. It should also check that posting and refreshing leaves each list with its own fresh first page rather than duplicated newest rows. Tapping a row should still open the popup, which exercises the cast.